The chat-list sync code no longer builds against the current JSON parser and string-utility APIs. The custom last-message parsing and the text-message URL extraction need to compile again and behave as before, so that chat list sync keeps working.

Right now, the chat list sync parses a custom last message by handing `infoDetail.lastmsgbody` to a `BlueJsonParser`. It assigns the `deserialize(CustomMsgEntry.class)` result straight to `customEnt` and catches `JSONException`, `InstantiationException` and `ClassNotFoundException`, among others. For text messages it pulls a URL out of the content with `TextParseUtil.pickUrl`. Both spots lean on signatures that have moved. `deserialize` apparently no longer returns the requested type directly, and it no longer declares `ClassNotFoundException`. Java rejects a catch for a checked exception that the try block cannot throw, so that catch has to go. URL picking now probably lives on `StringUtils`, the same shared helper other callers are moving to.

The smallest fix is an explicit `(CustomMsgEntry)` cast, dropping the dead catch, and switching to `StringUtils.pickUrl`. I keep the remaining catches and their `printStackTrace` handling as they are, rather than collapsing them into one broad catch. A test should confirm that a custom last-message body still deserializes into a `CustomMsgEntry`. It should also confirm that a text message still yields the same picked URL for the messaging module.